The adapters go through an extra layer of project-specific base classes: BoundPagingAdapter, BoundListAdapter, BoundAdapter, BoundViewHolder and app.reads.ItemDiffCallback. They add indirection without clear value. NewChapterAdapter and its siblings should build directly on the standard RecyclerView and paging types, so the adapter code reads plainly.

NewChapterAdapter extends BoundPagingAdapter, and its view holder extends BoundViewHolder. Its ItemDiffCallback subclasses app.reads.ItemDiffCallback. The class already imports PagingDataAdapter, so the intermediate base probably just forwards to it. The same layering shows up in HomeAdapter, SearchResultAdapter, ChapterAdapter, AboutAdapter, AnimeReadAdapter, GayAdapter and CrawlerAdapter, and in NewChapterAdapter2's diff callback. I want each class to extend the framework type directly: PagingDataAdapter, ListAdapter or RecyclerView.Adapter. View holders should extend RecyclerView.ViewHolder, and diff callbacks should extend DiffUtil.ItemCallback. I am not keeping the wrappers and trimming them, because a wrapper that adds no behaviour is the confusion I want gone.

Before removing the wrappers, I still need to check whether any of them override something the adapters rely on, such as bind logic or diff helpers. If they do, that behaviour has to move into each adapter. The DIFF_CALLBACK instances and the href-based identity in NewChapterAdapter's callback should behave as before. A test should submit paged items with matching and differing hrefs and confirm the same update events as before.